The static factory methods of DialogBottomBinding each read a static field from an unrelated class and throw the value away. The binding's factories should only do binding work: delegate to their overloads, with no stray reads and no dependency on that other class. Behaviour of bind and inflate otherwise stays as it is.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each begin with a local assignment, c ignored = e.a, commented as a static read whose value is unused. The value is never used, and the methods then delegate as before: bind passes a null component, the one-argument inflate passes a null parent, and the three-argument inflate forwards with a null component. One thing the read really does is tie this binding class to i.n.c and i.n.e. It probably also forces e's static initialization on first use. That is a side effect that has nothing to do with binding a dialog layout.

I'll drop the three assignments and the imports of c and e, and keep the delegation calls and their comments unchanged. Before doing that I still need to check whether anything relies on e being initialized at this point. A test should check that each factory still returns a binding for the layout and that the no-parent inflate leaves the view unattached.